The click listeners wired up in ChangePassword have names that do not say what they do or which screen they belong to. Some carry numeric suffixes, some suggest the wrong action, and one is named after an API token although it confirms logout. I want each listener named for this screen and its actual action, so the drawer wiring can be read and maintained without opening every class. Behaviour must stay exactly the same.

ChangePassword sets a package-private listener class on each drawer item, but the names are misleading. The online layout gets ChangePasswordRefreshListener, which suggests a refresh rather than an online toggle. The new-orders and logout items use OpenNewOrdersListener2 and LogoutDialogClickListener2, whose "2" only tells them apart from other screens' classes. ContactUsClickListener, DrawerToggleClickListener and LanguageToggleClickListener don't say they belong to ChangePassword. Inside the logout dialog, the confirm button uses ConfirmApiTokenClickListener, though its own comment calls it the confirm button of the logout dialog. The cancel button uses LogoutCancelClickListener. Names like the existing OpenAcceptedFromPasswordListener and ChangePasswordAboutListener already show a clearer pattern: a ChangePassword prefix, or a FromPassword suffix for navigation. I'll rename the rest to match.

This is a rename only. Constructors keep their arguments, and the confirm and cancel listeners keep their reference to the owning logout listener under its new type. Folding them into lambdas or inner classes would also clean things up, but it is a larger change that is harder to review. Keeping separate classes matches how the activity is already organised. I still need to search the project for leftover references to the old names. Other activities probably have similarly named listeners that must not be touched by mistake. A good test clicks each drawer item and both dialog buttons and checks that they behave as before.